The player factory still refers to the old remote player manager proxy type and the old ExoPlayer-based creation entry point. Those were renamed elsewhere, so the factory no longer compiles against them. It needs to match the renamed classes so that creating local players and pushing the network type to the remote service keep working as before.

Today the factory's network-type setter asks RemoteHeytapPlayer.getRemotePlayerService() for a RemotePlayerManagerProxy. If that proxy is non-null, it forwards setNetworkType to it, after updating HeytapLoadControl. The default local player is built through HeytapExoPlayer.create, called with a session id from sessionCounter.getAndAdd(1), the application context, user agent, token, headers, the byte-range flag and the mode. Those types and that entry point are being renamed in other files. The service accessor probably now returns a RemoteHeytapPlayerManager, and player construction probably goes through HeytapPlayerImpl.createDefault. So the factory has to follow.

I keep the call sites as they are and change only the declared type and the creation target. The null check stays, and the argument order and the application-context handling also stay, so behavior is unchanged. I still need to check that RemoteHeytapPlayerManager exposes setNetworkType, and that createDefault takes the same parameters and still throws UnsupportedDrmException. A test should show that a created player gets increasing session ids and that setNetworkType reaches a connected service.